On the release screen, if a charge's price is typed and then cleared, the item keeps the old price. The release then goes through as though a price were set. A cleared price should count as missing, so the release stops with the "请填写收费标准" prompt.

Right now afterTextChanged in CostPriceTextWatcher writes to the item only when the text is non-empty. It takes the adapter position from helper, looks up the HousingInfo through the adapter, and stores the trimmed text as costPrice. An edit that empties the field skips that write entirely. So if a user types "300" and then deletes it, costPrice stays "300". Whatever check the release runs on charges probably reads costPrice, so it never sees the blank field. The fix is to drop the guard and always store the trimmed text. An empty or all-space entry then becomes "" on the item.

I'd rather store the empty value than clear it some other way, because the existing charge check can then decide. I still need to confirm that the check treats an empty costPrice as missing. A test should fill in a valid product and spec, add a charge, set its price to "300" and then to "", press release_bt2, and expect the "请填写收费标准" toast.